The rating prompt's view model is hard to read and maintain. Its public state and the flows it combines are typed with short names whose meaning is unclear, so callers cannot tell that `shouldAskForRating` is an observable state they can collect. The ticket input comes straight from a repository field, not from the repository's own query for unlocked tickets. I want the view model written in terms of the standard coroutine flow types, with the ticket input read through the repository. The prompt should behave as it does today: hidden in library mode, hidden when a forced update is configured, and re-evaluated when the stored rating version changes.

Right now `RatingViewModel` starts `ratingFlow` as an empty flow, so if no branch replaces it the prompt state stays false. Outside library mode, and only when the forced-update preference reads as below zero, it builds a combined flow. The condition is `<= 0` and `!= 0`, so a missing key (default -1) counts, and zero or any positive value does not. The combined flow joins a ticket flow with a flow that rereads `MOBILITYTICKETING_RATING_VERSION` whenever that key changes, and passes both to `RatingCheckBlock` through `P_2`. The problem is the typing: `W_2`, `k0_2` and `Ac.f_2` hide that these are a `StateFlow` and plain `Flow`s. The ticket source is the raw `ticketRepository.tickets` field rather than a repository query.

I plan to declare `shouldAskForRating` as `StateFlow` and type the locals as `Flow`. The empty start becomes `emptyFlow()`, and `keyChanges` becomes `Flow<kotlin.Unit>`, which matches what `keyChangedFlow` emits. For tickets I will go through `getTicketRepository().findAllUnlockedFlow()`, so the rating check sees the unlocked tickets the repository exposes and does not depend on a field. I am keeping `P_2`, `Ac.h_2.B` and `IntPreferenceFlow` because only the surrounding types need clearing up. The branch logic and the forced-update comparison stay exactly as they are.

Other code has to agree with this. The coroutine that runs on cancel, and the composables that take the button callback, should use the same Kotlin and coroutine types, so the pieces stay consistent. I still need to check where `shouldAskForRating` is assigned from `ratingFlow`, probably through a state conversion, because it has to produce a real `StateFlow` with a false initial value. A test should cover four cases. In library mode the state stays false. With a stored forced-update value of zero or any positive number it also stays false. With the key missing the ticket and rating-version inputs are combined. Writing a new rating version should make the decision update without recreating the view model.